When a photo upload for a comment fails, either with an error or with a null or blank URL, the comments page gets no response and can be left waiting. The user sees no feedback. The page should be told that the upload failed, and the user should see the upload-failed toast.

In this view model, the upload runs inside runCatching. The result is reduced through getOrNull, then to the url, then through takeIf not blank. Only a non-null result reaches runScript with buildPhotoUrlScript. Every other path quietly does nothing, which is what the comment above it says. As a result, the page never learns that the upload ended. Its uploading state probably stays stuck. This differs from the earlier early-return branch, which at least shows the image_upload_failed toast.

I want to keep the existing null-safe chain and add an elvis fallback that calls runScript("audioclip_photoUpload_response()") and shows the same toast. Calling the response function with no argument signals failure. This fits the chain better than restructuring it. The same treatment belongs in the other upload paths, the Kotlin view model using runJavascript and PhotoUploader's onFailure, and the comment here needs rewording. One caveat: the run block returns the result of runScript. If runScript could ever return null, the elvis would fire after a success, so I need to check its return type. Tests should cover a thrown error, a null URL, and a blank URL, each producing exactly one failure script plus the toast. A valid URL should produce only the photo URL script.